In the Bluetooth setup dialog's step-two fragment, some code is harder to read than it needs to be. In two places a local alias of `this` is created and then used inside a lambda, in the connection callback and in `setStep1Fail`. The delayed-bind method also has a parameter spelled `auoRetry`. I'd like these cleaned up so the code reads naturally and the parameter name says what it means. This is a tidy-up only. Connection handling, the two-second region delay, the one-second stop delay and the bind retry must all behave exactly as they do now.

Today, the connect path assigns `BTDialogStep2Fragment fragment = this;` before calling `BTUtils.getInstance().connect(...)`. Inside the callback lambda it reaches everything through that alias: `fragment.mStop.get()`, `fragment.mDsn = dsn`, `fragment.mBtHandler.sendEmptyMessageDelayed(MSG_SET_REGION, 2000)`, `fragment.setStep1Fail()`, and `fragment.getContext()` for the toast. `setStep1Fail` follows the same pattern before posting `fragment.stop()` to `mHandler` after 1000 ms. The alias isn't needed. A Java lambda doesn't introduce its own `this`, so it already refers to the enclosing fragment, and unqualified member access resolves the same way. The alias only adds noise and suggests there is some capture subtlety when there isn't.

So I'll drop both locals and call the members directly. I'm keeping lambdas rather than converting to anonymous inner classes. Inside an anonymous class, `this` would become a trap, which is probably how the alias habit started. `bindDeviceDelay` already uses an anonymous `Runnable` with unqualified `isDetached()`, `mStop` and `bindDevice`, and that works because none of those names clash with members of `Runnable`. I'll leave it as it is. Its only change is renaming the parameter `auoRetry` to `autoRetry`, both in the signature and where it is passed to `bindDevice`. The parameter is local, so no caller breaks.

Nothing else should change. The `mStop` guard, the order of setting `mDsn` before queuing `MSG_SET_REGION`, and the delays all stay exactly as they are. The object captured is the same in every case, so there is no lifetime difference. A useful test drives the connect callback with both success and failure. It should assert that `MSG_SET_REGION` is queued with `mDsn` set on success, that the fail state and a delayed `stop()` follow on failure, and that nothing happens once `mStop` is set.